In plain text comments, the comment body is rendered as HTML, so emoticon codes and links in the text show up as raw text instead of the emotion images and clickable links that the author name already gets. Comment bodies should be rendered the same way as author names, with emotions and links parsed, so comments display consistently.

In the plain-text branch of CommentAdapter, the author prefix goes through LinkAndEmotionParserUtil.getInstance().parseText, but the body, which is read from getAvatarUrl(), goes through Html.fromHtml in both arms of the getType2() check. Html.fromHtml only understands markup. It never turns emoticon codes into images or links into clickable spans, so the body looks different from the author name. The fix is to build the body with parseText on the same " " plus avatar-url string in both arms. After that, android.text.Html is no longer used in this class and its import can go.

One side effect: any real HTML tags or entities in a body will now show as literal text instead of being interpreted. I should check whether the server ever sends markup in this field. The getType2() branch stays, even though both arms now do the same thing. The start/end offsets for the author click span are taken before the body is appended, so they don't change. A test should check that a body containing an emotion code comes back with image spans, and that the author span range stays the same.